The app-status DTO sent in waterfall requests depends on helper types with unclear names: a field annotation that carries the JSON key, a null-check call and a constructor marker. It is hard to tell whether Gson honours those keys, such as memory_app_free_percentage or ready_partners, and Kotlin callers can only reach the factory through the Companion. The DTO should use Gson's standard key annotation and the standard Kotlin runtime null check and marker. Kotlin code should be able to write AppStatusDTO.from(appStatus). The same cleanup is going into the sibling DTOs so the request payload stays consistent.

Right now AppStatusDTO marks each of its seven fields with an annotation named c_2, which carries the wire name, for example "memory_app_usage" or "crash_total". The constructor and Companion.from check their non-null arguments with l_2.f. The Companion's second constructor takes a g_2 marker. Every one of these types has an unclear name. I can't confirm from this file that Gson treats c_2 as its own SerializedName. If it doesn't, the fields probably serialize under their Java names, and the server would get memoryAppFree instead of memory_app_free_percentage.

My plan is to use Gson's SerializedName with exactly the same key strings. The constructor and from will call Intrinsics.checkNotNullParameter, and the marker parameter becomes DefaultConstructorMarker. Writing my own key mapping or a custom adapter could also fix the keys, but the annotation keeps the key next to the field, and the other DTOs get the same treatment.

I also want Kotlin callers to write AppStatusDTO.from(...). The class is Java, so @JvmStatic isn't an option. I'll add a plain static from on the outer class that forwards to Companion.from, which keeps a single place where the mapping happens. The static method and the Companion's instance method share a name, but they live on different classes, so there's no clash.

Behaviour that has to stay put: visibility is still the only constructor parameter checked against null. The ready-partners list is still stored by reference, not copied. from still passes the arguments in constructor order, with memory usage ahead of memory free, so that pairing needs a careful look.

Other files need the same work. ConsentInformationDto, NotificationPayloadDto, CustomEventPropertiesDto and UserPropertiesDto get the same import swap and their own static from. UserPropertiesDto's forwards to a Companion method whose name carries a module suffix. NotificationPayloadDto's Javadoc mentions l_2.f and needs updating. I'll grep for any remaining imports of v4.c_2 or x6.

For tests, I want to serialize an AppStatusDTO with Gson and check each of the seven keys by name. Null optional fields should not break serialization. from should map usage and free into the right keys. A null visibility and a null appStatus passed to from should both throw. AppStatusDTO.from and Companion.from should give equal results.